The ad singletons (state manager, state listener, request registry, container registry) are kept in separate holder objects, and different parts of the billboard module reach them through different holder names and property names. It is hard to tell whether two callers really share one instance, and a mismatch would quietly give them separate state managers or registries, so ad state updates would not reach every observer. Every call site, including the ad component provider, should reach exactly one shared instance of each, looked up in one consistent place.

Today the provider builds its AdsHolderParams from AdRegistryHolder.registry, AdStateListenerHolder.listener, AdStateManagerHolder.manager and AdContainerRegistryHolder.registry. The rest of the module uses AdRequestRegistryHolder.instance, AdStateListenerHolder.instance, AdStateManagerHolder.instance and AdContainerRegistryHolder.instance. The names don't line up, so this provider is probably filling slots of its own. Its adRegistry and adStateManager may then not be the objects that BannerAdView, the button and icon notifiers or AdLoaderHolder observe. The cause is the scattered holder layer, not any single call.

I'll keep the slot on the class itself, as AdStateManager.instance, AdStateListener.instance, AdRequestRegistry.instance and AdContainerRegistry.instance. Then every caller writes the same expression and can't pick the wrong holder. Renaming the holders to agree with each other would fix this one case but leave the same trap for the next caller. The build order stays as it is: manager, then the listener wrapping it, then the registry wrapping the listener. The container registry still comes from HolderRefHolder.ref!!.holder when its slot is empty, and the !! throws if coreComponent or ref is unset. Other code such as BillboardHolder fills that same slot with a new AdContainerRegistry(). So whichever caller runs first decides what is stored, and that needs a look.

The classes need companion instance properties, and every remaining use of the old holders has to move over before the holders go away. A test should call this provider alongside BillboardHolder and AdLoaderHolder and check that the AdStateManager and AdRequestRegistry are the same instances everywhere. It should also check that the registry's listener wraps that same manager.